The change-password screen asks for the current password, a new password and a confirmation. It gives no help to a signed-in user who has forgotten the current password, so that user is stuck on the screen. Add a "forgot password" link next to the current-password field. The link should open the existing forgot-password flow, which resets the password with a mailed code. That flow needs to know the user arrived from the change-password screen.

The typed binding for activity_change_your_password exposes edtConfirmPassword, edtNewPassword, edtOldPassword, imgBack and routBtnSubmit, and nothing else. The activity therefore cannot reach any new text in the layout. I am adding a TextView with id txtForgotPwd just under the old-password field. To make it usable, the abstract binding needs a public final txtForgotPwd field and one more constructor parameter, placed last so the existing argument order stays as it is.

The Impl class has to follow. The view-id table gains an entry: txtForgotPwd takes slot 3, and the new password, confirmation and submit button move to slots 4, 5 and 6. mapBindings must count 7 views instead of 6. The super call must pass the renumbered bindings, including the TextView at index 3. If any index is off, one view gets cast to the wrong type when the screen inflates, so I need to check the mapping carefully.

ChangeYourPasswordActivity then wires a click listener on the link. It opens ForgotPasswordActivity with an IS_FROM_CHANGE_PWD flag in the bundle. How ForgotPasswordActivity reads that flag still needs a look. A test should tap the link and check that the started intent targets ForgotPasswordActivity and carries the flag set to true. The old password, new password, confirmation and submit flow should keep working after the reshuffle.